On the dashboard, two things go through the wrong path. The ABHA queue-token request for the home card uses a separate appointment client, while other dashboard calls such as blog posts are moving to the shared API client. Also, "uhi-feedback" deep links and generic web deep links open in the survey form screen instead of the plain web view. Both should use the shared paths.

Today the token lookup in DashboardFragment goes through AppointmentApiClient.getClient("").createService(""). It passes the url, a log stream name from AppUtils.buildLogStreamName() and the request, and enqueues an AbhaTokenCallback. The blog fetch in DashboardRepository is moving from BlogApiClient to ApiClient2.getService("").api(""), and the HealthApi interface is gaining getAppointmentToken and getPosts. So I route the token call through ApiClient2 the same way and keep the url, logStream, request and callback arguments unchanged. I still need to check that the interface method reached through ApiClient2 takes these three arguments in this order. The HealthApi declaration takes a header, a correlation id and a body, and it fixes the path instead of taking a url. If the parameter order is off, the log stream ends up in the wrong header.

The deep-link branches for "uhi-feedback" and the final fallback (anything not containing "scan-qr") build a SurveyFormFragment today, with "webViewUrl" and "enableJavaScript" in the bundle. These are plain web pages, so I switch both to WebViewFragment. I keep the bundle keys and the JavaScript flags as they are: true for feedback, false for the fallback. WebViewFragment probably reads the same keys, and that is worth confirming. A test should check that each deep link opens a WebViewFragment with the right URL and JavaScript flag, and that the token request still reaches AbhaTokenCallback.